The HTTP DNS lookup is unreliable when several threads resolve hosts at once, because lookups race on the shared cache. A redirect response is never released, and a malformed server reply can throw an unexpected exception. Lookups should work under concurrency, free their connections, and fall back cleanly on bad replies.

Both getAddressByName and getAddressesByName read m_dnscache, check expireTime and then presumably refill the entry, with no locking. Concurrent callers can interleave on that check and the refill, so several of them query at once and overwrite each other's entries. The simplest fix is to make both static methods synchronized, which serialises them on the class. That does block other callers while one is doing a network fetch. A per-host lock or a concurrent map would allow more parallelism, but lookups here should be infrequent.

In the fetch path, the redirect branch returns the original host without touching the response body, so the OkHttp connection stays open. I'll close the body there. Further down the reply is parsed, probably into a TTL or other numbers. A malformed value throws NumberFormatException, which escapes the IOException catch. I'll catch it alongside so the method returns null and callers fall back. Tests should check that a redirect returns the host unchanged and that a garbage TTL yields null rather than an exception.